The location list fragment has three defects. First, opening it requests page 1 twice. Second, after the hosting search screen triggers a refresh with a new scenario, the next "load more" can ask for the wrong page, because the page counter is not reset. Third, liking an item only updates correctly when the item is in the most recently loaded page. Once a second page is loaded, likes on earlier rows are missed or land on the wrong row. The list should load page 1 once, page correctly after a search refresh, and update the liked row wherever it sits.

`onBindViewLater` calls `loadData` with the value of `viewModel.pageLiveData` before the observers are registered. The existing comment explains why that still works: LiveData hands its latest value to each observer when it is registered. `onResume` then checks whether `viewModel.userInfoLiveData` has a value and calls `loadData(1)` if it does not. On first display the first response has almost certainly not arrived by the time `onResume` runs, so page 1 goes out a second time. I want `onResume` to keep reloading on later resumes when nothing has been delivered, but to skip the resume that directly follows the bind. A one-shot boolean fits. It is set right after the initial `loadData` and consumed and cleared in `onResume`. I prefer this to an "already requested" flag that never resets, because that would lose the retry-on-resume behaviour the comment describes. I also prefer it to dropping the load from `onBindViewLater`, which would make the first request depend on the resume timing. One thing still needs a look: whether `onBindViewLater` always runs before the first `onResume` in this base class. If it ran after, the flag would stay set and would swallow a genuinely needed reload on the next resume.

In the search-refresh callback, the fragment copies `mScenarioId` from `MainSearchActivity`, sets `isRefresh`, and sets `pageLiveData` to 1. It never touches `mPage`. `mPage` is probably what the load-more path increments. If so, after a new search it keeps counting from wherever the previous query left off and skips pages of the new result set. Resetting `mPage` to 1 next to the LiveData reset keeps the two counters in agreement. I should check the other refresh paths, such as pull-to-refresh, to confirm they already do the same.

`updateLikeStatus` walks `userInfoLiveData.getValue().getList()`, which holds only the last page delivered, and uses the index in that list as the adapter position for `notifyItemChanged`. With paging, the adapter holds the concatenation of every page. An item from page 1 is therefore not found once page 2 has arrived. Worse, an item from page 2 at index k updates and refreshes adapter row k, which is a row from page 1. Searching `allAdapter.getData()` instead makes the index and the adapter position the same thing. It also mutates the objects the adapter actually renders, so the rebind shows the new like count and status. The mapping stays as it is: `isLiked` true is stored as status 0 and false as 1, and only the first match is updated.

The guard above the loop still reads the last delivered list. I am leaving that condition as it stands for now. The doc comment on the method has to be changed to describe searching the adapter's rows rather than the last page.

Tests should cover four cases. First display must produce exactly one page-1 request. A later resume with no data delivered must still request page 1. After a search refresh from a deeper page, the next load-more must request page 2. With two pages loaded, liking an item from page 1 and another from page 2 must update and notify exactly their own adapter rows.